ClickListener2, the shared listener that detail and list pages register, is built on the app's own one-off listener interfaces and a separate coroutine launcher helper. It does not fit the adapter library's standard item and child-click callbacks, so it cannot be handed straight to those adapters the way CallbackRouter now can. Episode, resolution and short-drama selection should keep doing what they do today: select and play, save the chosen node, and cache. The work should run in the owning page's lifecycle scope, and a Douban movie tap should still open its detail page.

Today ClickListener2 takes an owner and a kind and implements a long list of app-specific interfaces: ItemLongClickListener, ItemClickListener2, TabSelectedListener, ScrollListener, ClickListener, ViewListener and ResultListener. It also implements OnRefreshListener, TrackEventListener and OnSelectListener. The selection handler switches on kind. Kind 4 (TvCatalogDetailFragment) and kind 0 (MovieDetailFragment) send a ResolutionSelectCoroutine and an EpisodeSelectCoroutine through CoroutineLauncher.launch with a trailing 3. The short-drama branch sends ownerc.playEpisodeFor(a0) on Dispatchers.IO with a 2, then a CacheVideoNodeCoroutine2. A Douban tap calls FragmentHostActivity2.start and casts the item to NewDoubanMovie.

The adapters now use BRVAH's OnItemClickListener and OnItemChildClickListener directly, and CallbackRouter is moving from ItemClickListener2 to OnItemChildClickListener. I'll do the same here: keep OnRefreshListener, TrackEventListener and OnSelectListener, and add Transformer and a plain (Any) -> Unit function type in place of the ad-hoc ones. The CoroutineLauncher indirection, with its unexplained integer argument, goes. Each branch becomes lifecycleScope.launch with the work written inline. Kind 0 calls ownerc.playSeriesIndex(a0, true, false). Kind 4 runs ResolutionSelectCoroutine(ownerc, a0). The short-drama branch saves the node through VideoDataRepository.updateOrSaveVNode with the video's id and source on Dispatchers.IO, then calls load() on CacheVideoNodeCoroutine2. The Douban tap goes through FragmentHostActivity2.launcher.startDoubanMovie. I'm adding import aliases (Source, NewDoubanMovie, ConnectionHandler) so the existing bodies keep compiling against the renamed types.

Edge cases. Every branch still casts owner to the class its kind expects, so a mismatched kind still throws; I'm not changing that. The comment on the caching launch says it runs on "the launcher's default dispatcher". With lifecycleScope it inherits that scope's context, probably the main dispatcher, so the comment needs a look. The save and the cache are two separate launches, so their order is not guaranteed any more than it was before. Both die with the lifecycle scope, so a selection made just before the page closes may not be saved.

Every override in this class has to match the new interface method names, as CallbackRouter's onItemClick1 becomes onItemChildClick. Every place that registers ClickListener2 under one of the dropped interfaces still needs checking. Tests should pin down three things: a kind-0 selection plays the series index at a0 with true and false; a kind-4 selection runs the resolution selection for a0; a short-drama selection stores a0 for the current video's id and source and then starts caching. A Douban item tap should open the movie page for the item at that position.